In the transport-accept screen, the button that starts playback of a received video is held in a field called mPayBtn. The field is bound to the btn_play view and its click handler closes the server and plays the received video, so "Pay" is a misleading name that suggests billing. The field should be named for what it does, so readers aren't confused. Behaviour must stay exactly the same.

The field mPayBtn is bound to R.id.btn_play in the view setup. registListener gives it the activity as click listener, and onClick matches on it to close the server and build an ArrayList holding mTransportVideo for playback. Nothing here has to do with payment. The name looks like a typo for "Play", and anyone reading onClick could think there is a purchase step. I'll rename the field to mPlayBtn so it matches the layout id and the action it triggers. That means changing the declaration, the findViewById assignment, the setOnClickListener call and the identity check in onClick. The field is private, so this file should hold every use. I'll still search the project in case another class reaches it through reflection or a similar name, though that seems unlikely.

The no-space alert has an anonymous DialogInterface.OnClickListener whose int parameter is named `i`. While I'm doing this naming cleanup I'll rename that parameter to `which`, the usual name for the clicked-button index. The body never reads it, so the closeServer call and whatever follows behave the same. No layout ids or strings change. There is no logic to test. What matters is that the screen still compiles and that tapping the play button still closes the server and starts playback of the received video.